The user clusterer no longer fits the user model it works on. A user's name is now one value object: first name, last name and a separately stored display name. The old name-info accessor is gone, and the user's name getter no longer returns a plain string. The clusterer still calls the old accessors, so it has to be brought in line. Its collection setup also uses factory calls with unclear names (`Sets.a`, `Lists.b`, `Maps.a`) that hide what is created. Clustering must keep the same behaviour: matching by identifiers, by full name, and by the loose name comparison.

Today `UserClusterer` indexes users by normalized name in `usersByName`. When `user.getNameInfo().hasFullName()` holds, it adds the normalized `getFullName()` as a key. The candidate lookup does the same to collect nearby users. The loose name check bails out with false when `StringUtil.isEmpty` is true for either user's `getName()`. That only works while `getName()` returns a string. On the reworked `User`, `getName()` returns a `Name` holding the first, last and display parts, and the display string now comes from `getDisplayName()`. So the name-info calls become `getName()`, and the emptiness guard moves to `getDisplayName()`. The guard is about "one of the users contains no name", and the display name is the string a person sees, so it is the right thing to test.

I also want to replace `Sets.a()`, `Lists.b(n)` and `Maps.a()`. What they are is unclear from the names alone. From how they are used, they look like a hash set, a capacity-sized array list and a hash map. I'll use Guava's `newHashSet`, `newArrayListWithCapacity` and `newHashMap`, which say the same thing plainly. I'm keeping the `HashMultimap.create` calls as they are.

For edge cases: `Name.hasFullName` needs both first and last names non-empty, and `getFullName` joins them with one space. A user with only a display name is therefore never indexed under a full name, but can still pass the display-name guard. A test should pin down three things: two users with the same first and last names land in one cluster; a user with an empty display name never matches by name; and `buildClusters` returns one cluster per builder. Other callers of `getNameInfo` or of a string-valued `getName` probably exist and still need a look.